Several static helpers in this service class crash as soon as they are called. `ageingImperialist`, `sailorMask`, `serialGolden`, `mildHandsome`, `pleadAttend` and `sympathyEducation` each configure the passed Intent and then try to show a short toast, but they build the toast with a null context. Any caller hits an exception instead of seeing the message. These helpers should show their toast reliably. Their existing signatures should stay as they are, so that current callers keep working without edits.

Six static methods in this Service subclass follow the same pattern. Each sets an action and an integer extra on the Intent it receives, then calls `Toast.makeText(null, ..., Toast.LENGTH_SHORT).show()`. The Intent work is fine. The toast line is not, because `Toast.makeText` needs a real Context to reach resources and the system services. With null it throws, so every one of these helpers fails on its last statement. The message text comes from `StringDecoder.decode` on byte arrays. I am leaving that call untouched; only the context argument is at fault.

The obvious fix from inside the class would be to use `this`, since we are in a Service. These methods are static, though, so there is no instance to borrow. Another option would be a Context parameter, the way `obligedVein(Context context, Intent intent)` already takes one. That would change six public signatures and force every caller to supply a context. I would rather avoid that, since callers may not have one handy.

What these methods need is an application-wide context that can be reached statically. The project already pulls in blankj's utilcode, and `com.blankj.utilcode.util.Utils.getApp()` returns the current Application. An application context is the right scope for a toast that is not tied to any activity. It also avoids holding on to a shorter-lived context. So I will import `Utils` and pass `Utils.getApp()` in place of null in all six methods. The call sites, signatures and behaviour otherwise stay as they are.

There are a few edge cases to consider. `Utils.getApp()` depends on the library being able to find the Application. I believe it either gets initialised explicitly or works it out on its own, but I should check how this project sets it up before relying on it. If it cannot find one, we would trade the null-context crash for a different failure. Toasts also need a thread with a Looper. If any caller reaches these helpers from a background thread, `show()` can still fail. This change does not address that, and the call sites are worth a look. I should also confirm that the utilcode dependency is on this module's compile classpath, so the new import resolves without touching build files.

No other code in the class has to change. The other methods I can see that show UI or use a context either take one as a parameter or do not need one. A quick search across the project for other `Toast.makeText(null` calls would be worthwhile, since the same mistake is probably repeated elsewhere.

For testing, a Robolectric or instrumented test would call each of the six helpers with a fresh Intent. It should assert that no exception is thrown and that a toast was actually shown; Robolectric's shadow toast can report the latest one. The same test should also check that the Intent still ends up with the expected action and the extra value each method sets: 359, 817, 175, 341, 391 and 819 respectively. That confirms the fix did not disturb the rest of each method.